ChangeNotifier in jutils.thread exposes public methods that nothing seems to rely on: an isDone query and add/remove methods for property change listeners. They widen the public surface without purpose. The class should offer only what its callers actually use, so it is easier to understand and maintain.

ChangeNotifier wraps a future and a propertySupport object. Besides get and cancel, it publicly offers isDone, which only forwards to future.isDone(), and addPropertyChangeListener/removePropertyChangeListener, which only forward to propertySupport. I believe these are dead surface: listeners are probably wired some other way, and completion is probably tracked through the notifications sent by notifyProgress. So I intend to delete the three methods and the PropertyChangeListener import that only they use. PropertyChangeEvent is still needed, so that import stays. The other option, keeping them and marking them deprecated, just leaves clutter in a class that appears to be internal to the threading utilities.

Before deleting, I still have to search the whole project for callers of isDone and the listener methods on ChangeNotifier and its subclasses. Any caller found needs to move to the remaining API, or the methods must stay. A clean compile is the main check. The existing tests for get, cancel and progress notification should pass unchanged.